The invoice-title search on the invoicing form breaks when requests fail. If loading the user's last-used title fails, typing in the title box never starts a search. If a search request fails, the user is not told, and the "searching" dialog can stay open. When the user narrows the dropdown by typing more and then taps a suggestion, the form can fill in a different title from the one tapped, with the wrong tax number. The search should keep working after failures, report errors, and always pick the title the user tapped.

In `InvoicingFragment`, the request that loads the last-used title ends in a `finally` block that only dismisses the loading dialog. The keyword `_searchKeywordTextWatcher` is probably attached only on the success path, so after a failure the title box goes dead. The search runs in `lifecycleScope.launch`, debounced by a delay and cancelled by the next keystroke through `searchTitleJob`. That scope has none of the net library's error handling. A thrown request failure gets no toast, and the `_loadingDialog.dismiss()` after `searchInvoiceTitle(keyword)` is skipped, so the "searchLoading" dialog stays up. The item-click listener indexes `_invoiceTitles[position]`. That works only while the dropdown is unfiltered. Once the AutoCompleteTextView filters, position counts the filtered rows, not the full list.

For the first problem, I re-attach the watcher in the existing `finally` when its error argument is non-null. Attaching it unconditionally in `finally` could add it twice when the success path attaches it too. For the search, I switch to `scopeNetLife` and keep the result in `searchTitleJob` as a `NetCoroutineScope`. That gives the same lifecycle-bound cancellation the debounce relies on, plus the net library's error toast. The search dialog's dismissal has to happen on failure too, probably in that scope's `finally`, and I need to check that this block covers it. For the click, I read the name from `parent.getItemAtPosition(position)` before the empty adapter is swapped in, since after the swap the position means nothing. I then find the title in `_invoiceTitles` by name. An alternative is to build an adapter of `InvoiceTitle` objects, but that means a custom adapter with its own `toString` or filter. Looking the title up by name is the smaller fix. It assumes names are unique within a result set, and if two titles share a name it takes the first.

The imports for `lifecycleScope`, `Job` and `launch` become unused and go away. The cancel-on-keystroke logic must still work with the new scope type.

The test has to cover all three problems in one flow. It adds a second title, 郑州另一公司 with tax number 91410002, and makes both `userHistoryInvoice` and `invoiceListByName` fail. It opens the form and types 郑州. It asserts the toast "搜索不可用" appears and the "searchLoading" dialog disappears. It then makes the search succeed, types again, and expects a popup with two rows. Typing 郑州另 should narrow the list to one row. Clicking position 0 must fill `tvTaxNumber` with 91410002. With the old code, that click would have picked the first title in the list.